The single-choice popups (NewCheckListPopup and the CompanyListPopup family) name their starting-row parameter `selNum`. Callers pass it by name, so the name is part of the public API. It should be renamed to `sel` in every popup. Callers use named arguments, and one shared, consistent name across these popups keeps call sites uniform.

NewCheckListPopup takes a `selNum` constructor parameter, defaulting to -1. In onCreate, after appending the extra empty bean and calling setList, it calls setSelectPosition only when the value is not -1. CompanyListPopup, CompanyListPopup2 and CompanyListPopupNew use the same `selNum` name and the same -1 check before setPisition. The behaviour is fine. The goal is only a rename to `sel`, so I keep the default, the -1 guard and the parameter order exactly as they are.

Kotlin callers pass this parameter by name, so renaming it in the declaration breaks every `selNum =` call site. StoreNewAboutFragment, BistributionBottomPop and the several calls in NewClientManagerActivity all have to switch to `sel =`. In NewClientManagerActivity the right-hand side `it1.selNum` is a property on a data object and stays as it is. Some of those calls put a positional lambda after the named argument, which Kotlin accepts only because the parameter's position doesn't change. The KDoc text needs updating too. There's no behaviour to test beyond the project compiling. The check worth making is that a preselected row still shows and -1 still means no row is preselected.